The ECG screen can crash when its data is reloaded with the resume flag. The reload calls the activity's own lifecycle callback directly, and it also calls the manager without checking that the manager exists. The screen also leaves a static reference to itself behind after it is destroyed. Reloading should refresh the bound-device address safely and never crash, and a destroyed screen should not stay reachable.

Right now `initFragmentData(isManual, isResume)` calls `onResume()` by hand to redo the MAC lookup. Calling a lifecycle method outside the framework is fragile. It runs `super.onResume()` again, which the framework may object to, and it repeats whatever else the base class does on resume. I'll move the lookup body into a private `refreshMacAddress()`. `onResume()` will call it after `super.onResume()`, and the reload path will call it directly. The lookup itself stays the same. It runs only when `macAddress` is empty and `MemberUtils.isEntry` holds, it reads `findByKey(R.string.key_device, String.valueOf(id))`, and when an address is found it tells `EcgFragment` at index 1 that a device is bound.

`mManager` can probably be null on some paths, for example before the manager is set up. So I'll guard `setAddress` and `scanLeDevice(true)` with null checks, and the fragment is still notified even when there is no manager. In `onDestroy`, after unregistering the receiver, I'll clear `MemberUtils.activity`, but only if it still points at this instance. That way a newer activity that has already registered itself is not wiped out. A test should cover three things: a reload with `isResume=true` refreshes the address without going through the lifecycle; a manual reload with a null `mManager` does not crash; and destroying an older instance leaves a newer instance's `MemberUtils.activity` reference in place.